In the tutorial screen's WebView, tapping an sms:, tel: or mailto: link on a device with no app for that action crashes the activity. Other non-web links that do open an external app are also passed on to the default WebView handling afterwards. These links should fail quietly when no app is available, and an external link should be fully handled once it has been sent to another app.

In shouldOverrideUrlLoading, the sms:, tel: and mailto: branches each build an intent (ACTION_SENDTO or ACTION_DIAL) and call startActivity with no guard. On a tablet without telephony, or a device with no mail client, that throws ActivityNotFoundException and takes the activity down. The final else branch already catches the exception, but on success it sets bReturnValue from super.shouldOverrideUrlLoading. That is probably false, so the WebView may also try to load a scheme it cannot render.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and swallow it, keeping bReturnValue true so the WebView doesn't try to load the URL. I'll leave the shared else-branch pattern alone: returning the earlier value there on failure stays as is. The change on success is to set bReturnValue to true rather than deferring to super. The import for ActivityNotFoundException needs a check, since the else branch uses the fully qualified name. A test should fire each scheme with no handler installed and assert no crash and a true return.